The user data screen crashes when the server's extra-details response comes back with no data object. The page should still load and show empty sections for verification, signature, tags, love tags and gifts, not crash the app.

In the onSuccess callback, mExtraBean is set from response.body().data and then dereferenced right away to feed initRealInfo, initSignInfo, initTags, initLoveTagInfo and initGiftInfo. When the server returns a successful response with a null data field, the first getter call throws a NullPointerException. I'd rather still call each init method and hand it null than return early. That way each section can show its empty state the same way it does when one field is missing. An early return would leave those views untouched, probably with placeholder or stale content.

This only works if each init method already tolerates a null argument, since they already receive null when a single field is absent. I still need to check that in each of them. response.body() itself could also be null, and this change does not cover that. A test should feed a response whose data is null and check that no exception is thrown and that the sections render empty.